The release-topic test is flaky. It waits for any task reward dialog and then checks right away that task 6 is recorded for today. A dialog left over from an earlier test, or a record that lands late, can fail it. The test should wait until both hold.

Right now ReleaseTopicTest waits up to 5000 ms for ShadowDialog.getLatestDialog() to be a TaskDialog. Then it reads me.taskDays.get(6) once and asserts that it holds today's date. A TaskDialog can come from a late reply of an earlier test, so the wait can end before this test's 943/940 exchange has written task 6. The single read then sees null or an old set and fails. The same pattern shows up in the other task-reporting tests, and they are getting the same fix.

I'll fold the record check into the waitFor condition. Then the wait ends only when the dialog is showing and task 6 holds today. I'll use getOrDefault with Collections.emptySet() so a missing entry just keeps the wait going instead of throwing. The Set import goes away because nothing uses it any more. The kValue assertion stays after the wait, and by then the reward should have been applied.